The crypto helper class is hard to read. The Base64 helpers pass a bare numeric flag, and `encrypt` names its byte-array input `string` even though it is raw data. I want this class cleaned up so its intent is clear to reviewers, with no change in behaviour. Existing encoded values must still round-trip between `encryptToBase64` and `decryptFromBase64`. This matches the readability cleanup in the related cipher and config classes.

`encryptToBase64` and `decryptFromBase64` both pass the literal 10 as the Base64 flags argument, so a reader has to look up which options that is. On Android, `Base64.URL_SAFE` is 8 and `Base64.NO_WRAP` is 2, and OR-ing them gives 10. Writing the named constants makes both ends state the same URL-safe, unwrapped format, and the encoding stays exactly as it is now. I don't want `Base64.DEFAULT` here, even though the keystore cipher uses it. Switching would change the alphabet and add line wrapping, which would break values already stored or sent in this format.

In `encrypt(byte[], byte[])`, the first parameter is called `string`, which is misleading. I'll rename it `data` and return `cipher.doFinal` directly instead of going through a temporary. The key spec, cipher lookup, init mode, and the catch block that logs and returns null all stay the same. The byte tables passed to the decoder helpers stay untouched. A test should check that `decryptFromBase64(encryptToBase64(s, k), k)` returns `s`, that the output has no newlines and no `+` or `/` characters, and that a value produced with the old literal flag still decodes.